Once a network fetch succeeds, the request keeps a live subscription to the local database even after every subscriber to its result has gone away. It keeps running and re-emitting on the disk executor with nobody listening, so work and resources leak. Also, `start()`, `dispose()` and the database re-subscription after the network call can each touch the stored subscription from a different thread. A `dispose()` call can therefore miss a subscription that is being set up at that moment. Cleanup should be reliable and should happen once no one is observing.

Right now `start()` sets `result` to loading and assigns `disposable` from a `loadFromDb()` subscription on the disk executor. When the network response has status success, the callback queues `saveAndNotify` on diskIO. It then reassigns `disposable` to a fresh `loadFromDb()` subscription whose `onLocalResult` pushes `Resource.success` into `result`. `dispose()` checks `disposable` for null and disposes it. None of these writes or reads are coordinated. The network callback and `start()`/`dispose()` can run on different threads, so `dispose()` may read a stale reference and leave the newer database subscription alive.

I'll make `start()` and `dispose()` synchronized and wrap the reassignment in the network callback in a block on the outer instance. All three then share one monitor, and whatever `dispose()` sees is the current subscription. I'm locking the outer class and not the anonymous callback, because `this` in that callback is the inner object and would not match the synchronized methods. Marking the field volatile would make the write visible but would not stop a dispose from running in the middle of an assignment. The lock gives me both.

For the leak, `onLocalResult` will check `result.hasObservers()` right after emitting and call `dispose()` if nobody is subscribed. The result already has a `doOnDispose(this::onResultDisposed)` hook, and it probably deserves a look to see whether it could also call `dispose()`. The emit-then-check order means the last value is still delivered before the subscription is torn down. A test should subscribe, complete a successful fetch, drop the subscriber, and then confirm that later database changes produce no more `onLocalResult` calls. It should also call `dispose()` at the same time as the network success and check that no subscription survives.